The data binding classes fill their sViewsWithIds tables using R.ViewIds.*, which does not match the standard Android resource id class R.id. This appears across many binding implementations. Views looked up by id should resolve through the normal generated resource ids so the bindings build and map views into the right slots.

In MainSpecialFragmentBindingImpl the static block fills sViewsWithIds with three entries, specialRecyclerView, specialTickerLayout and specialTickerButton, in slots 1 to 3, and slot 0 is the root. Each key is read from R.ViewIds. That is not the usual nested class for view ids. Android generates view ids under R.id, and ItemGiftSignInItemBindingImpl already uses com.beizi.ad.R.id.line1, so R.ViewIds probably does not resolve at all, or at best holds something other than the real ids. Either way, the lookup during mapBindings cannot be trusted.

The fix is to read the same names from R.id. The slot numbers stay as they are, because the comment and the constructor casts depend on them. I could add an alias class instead, but that would keep a second naming scheme alive, so pointing at R.id directly is simpler. The same rename is needed in every binding class that uses R.ViewIds, including the one that uses the fully qualified com.tencent.podoteng.R. A build plus a test that inflates the layout and checks that specialRecyclerView, specialTickerLayout and specialTickerButton are non-null would pin this down.